In the screen content lambda, the local holding Density.instance is called `density`, but it is never used as a density. It is the starting modifier that the spacers, the row padding, the 8-unit red dot and the node modifier resolution are built from. The name misleads anyone reading or editing the layout code into thinking sizes are being converted through a density. The same misleading name appears in the favorite-location screen. The local should be named for what it does. What the screens render, and how they lay it out, must stay exactly as it is.

At the top of `invoke`, before the switch on `this.kind`, the lambda reads `Density.instance` once into a local named `density`. The comment above it already says what it is for: cases 5, 7 and 11 use it as the base modifier, and case 5 also uses it for the spacer sizes. Every use fits that. It goes into `Closeables.resolveModifier(composer, density)` when a node is set up, into `SpacingKt.height(density, 8.0f)` and `height(density, 4.0f)` for the spacers between the instruction texts, into `DimensionsKt.paddingOf(density, 16.0f, 8.0f)` for the row padding, and into `SpacingKt.size(density, 8.0f)` for the red circle box. Nothing reads a scale factor from it. It is only the empty receiver that modifier chains start from.

So the name is the whole problem. A reader who sees `height(density, 8.0f)` will reasonably assume 8.0 is being scaled by a density, and may try to "fix" the spacing or pass a real density in. I want the local named for its role, `emptyModifier`, so calls read as "an empty modifier with height 8". The existing comment then lines up with the name without any edits.

I am keeping the declared type as `Density`. Changing the type would touch the signatures of `SpacingKt`, `DimensionsKt` and `Closeables`, which is a much larger and riskier change than the confusion calls for. I am also not inlining `Density.instance` at each call site. The comment says the value is read once before the switch, and keeping one local keeps that true while leaving a single obvious place to look. A plain rename keeps the generated calls identical and only changes what a human sees.

The edge cases are about scope, not behaviour. The local is declared at method level and is visible in every case, so I need to check that no case body already declares its own `emptyModifier`. That would shadow the new name or fail to compile. Case 11 builds a local `padding` from it and passes that on as the row's modifier, and I leave that local alone. The uses are spread over several cases (the spacer block, the row setup that calls `resolveModifier`, and the padded row with the red dot), so I have to catch every one of them. A missed use would simply fail to compile, which is a loud and acceptable failure.

The favorite-location screen has the same pattern. It has a `Density density = Density.instance` used for `IconsKt.clickable`, the icon and action-button sizes, and the spacers around the divider. That gets the same rename so the two screens read the same way. While I am tidying, the unused `int colors = Colors.marker` locals in `SelectionColors.equals` and `hashCode` can go, since neither method reads them. Any other screen that uses this idiom probably deserves the same treatment, but that still needs a look file by file.

A test should pin down that nothing visible moves. The key checks are spacer heights of 8 and 4 between the instruction lines, the 16 horizontal and 8 vertical padding on the "MOCK GPS AKTIF (SYSTEM-WIDE)" row, the 8-unit red circle before it, and the 20 and 32 sizes on the favorites icon and button. Comparing screenshots or layout bounds before and after, together with a clean compile, covers it.